The comment at the top of convertToCriteria in RuleJobsModel is wrapped unevenly. One line breaks early after "The first", so the description of the name/type/owner matching rule reads awkwardly. It should be re-wrapped to flow evenly, with the meaning unchanged.

The comment opening convertToCriteria says the selection holds conditions in the order name, type, owner, status, and that the method returns null when operator metadata is unavailable. It then gives the rule for the first three: a blank value becomes LIKE "%", a value containing "%" uses LIKE, and anything else uses EQ. It ends with an example in which job_name "BACKUP%", an empty job_type and job_owner "ADMIN" give name LIKE, type LIKE "%" and owner EQ. The text is correct, but one line breaks early after "The first", and the rest of the block is wrapped to make up for it. That leaves a ragged paragraph.

I am only re-flowing the comment so each line fills toward the same width. The wording, the example values and the ordering claim all stay exactly as they are. I am not touching the code below it, so the behaviour does not change. No test is needed, and the content still has to match what the method actually does.